Sha256Digester is built on in-house pooling types, app.pool.PooledObject and PoolState. The project is moving off those in-house pool classes. The digester should plug directly into Glide's FactoryPools so the pooled SHA-256 helpers keep working once the app.pool package is no longer used.

Right now Sha256Digester implements PooledObject. It holds a PoolState in a public final field and returns it from getState(). The wrapped MessageDigest is not thread-safe, so pooling is what keeps one instance to one user at a time. Related code is moving to Glide's pool utilities: MultiTypeFactory is dropping PoolFactory in favor of FactoryPools.Factory. Because of that, the objects it produces have to satisfy FactoryPools.Poolable, and that interface requires getVerifier() returning a StateVerifier.

The smallest fitting change is to swap the interface, build the field with StateVerifier.newInstance(), and rename the accessor. The public state field and the messageDigest handling stay as they are. I am not keeping an adapter over PoolState, because the point is to stop using the app.pool package. Any callers of getState() or of PoolState-specific methods on the field still need checking. A test should confirm that acquire and release through FactoryPools hands out usable digesters, and that getVerifier() returns a non-null verifier.